Drop the redundant casts in the activities. For example, SentGiftsActivity casts GlobalApplication.menuItems.get(0) to StringPair just to read its title, and others cast null or `this` needlessly. This clutter hides intent and keeps otherwise unused imports alive. Behaviour must not change.

In SentGiftsActivity the title is set from the first menu item by casting GlobalApplication.menuItems.get(0) to StringPair and calling getFirst(). The cast is probably only needed if the list is declared with a loose element type. Once menuItems is typed so that get(0) already yields something with getFirst(), the cast and the StringPair import can go. That declaration and any code that adds to the list still need a look. The same cleanup applies in MeActivity, where null is cast to ArrayList, in SplashActivity, where activity is cast to Context, and in ConstelMatchActivity, where this is cast to Activity. The Context and Activity imports then become unused.

One edge case is overloads. If setPhotos, showPhotos, openLogin or dpToPx have overloads, a bare null or this could become ambiguous or resolve differently. I need to check each target compiles to the same method. The existing try/catch stays and still swallows an empty list, so the comment about leaving the title as laid out keeps holding for that case. However, with the cast gone, a wrong element type would probably surface at compile time or as a different exception. A test should confirm the title shows the first item's first value and stays unchanged when the list is empty.